The personal-information screen handles image picker and camera results and posts the "refresh user info" event using bare numbers: 4096, 4097 and 1365. The same numbers appear in other screens, sometimes with unrelated meanings. 4097, for example, is also the city-picker request code on the address screen. Nothing ties a number to its purpose. A mismatch between the code that starts a request and the code that handles its result would be easy to introduce and hard to spot. The request codes and the event id should be referred to by meaningful shared names, with behaviour unchanged.

Right now `onActivityResult` in `PersonalInformationActivity` branches on 4096 for a gallery pick and 4097 for a camera result. Both branches do the same thing: take the first path from `BaseUtils.getImagePath(data)`, preview it when `is_edit_avatar` is set, show the progress dialog, and call `uploadPic`. After a successful avatar change, `updateAvatar` posts sticky `new UIEvent(1365)`. `PersonalInformationSingleDataActivity` posts the same raw 1365 after a nickname change. These numbers only carry meaning through the comments next to them. The same pattern runs through the other screens: store certification, store photos, the address editor and the wallet withdraw screen.

I want the request codes to live in `ParamKey`, because the other screens can import it from `com.telrinia.global` as well. The event id belongs on `UIEvent` itself as `REFRESH_USER_INFO`, since it describes the event rather than a request. I could add private constants inside each activity, but the start and result sides often sit in different places. The sticky event in particular has a poster in two activities and a subscriber somewhere else. Only shared names keep all of them in step.

The key risk is a change in value. `REQUEST_IMAGE` and `REQUEST_CAMERA` should probably hold the same values as the literals they replace. Otherwise any caller that still starts the picker or camera with 4096 or 4097 would fall through both branches silently. I still need to find where this screen launches those requests and switch them to the same constants. The same goes for whoever subscribes to the refresh event with 1365. The collision on 4097 between camera and city pick is harmless, because each screen only checks codes it started itself. Still, naming them separately as `REQUEST_CAMERA` and `REQUEST_CODE_CHOOSE_CITY` makes the difference visible. The comments here that cite the numbers must also switch to the names so they don't go stale.

A test should check that the codes this screen launches with are the same values its `onActivityResult` matches on. It should also check that an avatar update or a nickname save delivers a sticky `UIEvent` with the id the user-info subscriber listens for.